The call-joining screen cannot be read or kept up to date. Its dialogs and ad setup are written against types and fields with short, unclear names such as `k`, `k.a_2`, `d`, `a_2.a` and builder fields like `a.r` or `a.x`. Nobody can tell from them what a dialog does, whether it can be cancelled, or what a button is for. The screen should use the ordinary, named AppCompat dialog and Google Mobile Ads calls. The dialogs and ads should behave exactly as they do now, so the code can be maintained alongside the other screens being cleaned up the same way.

Today `vcalljoin` builds every dialog except the disconnect popup through a class called `k` and its builder `k.a_2`. It configures them by writing straight into builder state: `a.r` for the cancelable flag, `a.f` for the title, and `a.v` plus `a.x` for the list items and their click listener. It calls `b(...)` for the positive button, `a()` to produce the dialog, and `d.a(view)` to attach the custom layout. Ads start with `a_2.a(this, new c_2(){...})`, a request built by `new d.a_2().a()`, and `adView.a(request)`. Everything works, but the intent behind each line only shows up in the comments next to it. I want those comments to match named calls, not be the only explanation.

The cause is that these identifiers carry no meaning. The fix is to express each step through the public API it corresponds to. `a.r` becomes `setCancelable`, `b` becomes `setPositiveButton`, `a()` becomes `create()`, and `d.a` becomes `setView`. In the device picker, the title and items become `setTitle` and `setItems`, and the anonymous `OnClickListener` moves from an assignment into the `setItems` argument. The ad lines become `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, and `adView.loadAd`. The `walkicreate` and `walkihome` screens are getting the same treatment, so all the screens end up reading the same way.

One choice needs care. The file already imports `android.app.AlertDialog` for the disconnect popup, and that popup keeps the framework dialog. So I will fully qualify `androidx.appcompat.app.AlertDialog` and its `Builder` where the AppCompat one replaces `k`. The other option is to switch the popup to AppCompat as well. That would change its appearance, and it is outside what I am cleaning up. The `currentDialog` field also changes type to the AppCompat dialog. In the device picker, `dialog = builder.create()` now returns an AppCompat dialog, so I still need to check that the declared type of `dialog` accepts it.

The polling code reads `vcalljnforg.connectionState`. That field is being renamed to `linkState`, so the `== 1` and `== 2` checks have to follow the rename in `vcalljnforg`. The comparisons and the `connectedShown` and `discontinuedShown` latches stay as they are. The new `walkijoin` keeps its own static `connectionState`, so the different name probably also helps keep the two screens' state apart when reading. I also need to confirm that nothing else still refers to the old field name.

The edge cases are about keeping behaviour identical. The exit dialog must stay non-cancelable (`false`), and the help dialog and first-use hint must stay cancelable (`true`). The custom view is still attached after `create()` and before the dialog is shown, which AppCompat accepts. The device picker's `catch` for `NullPointerException` and `BadTokenException` stays around `show()`. The empty initialization callback stays empty, so ad loading is not delayed.

A test should check the following. The exit dialog cannot be dismissed with back and offers OK. The help dialog is cancelable and shows "got it". The picker lists `deviceNames` under the `seldev` title. `linkState` values 1 and 2 each trigger their UI exactly once. The ad view receives a load request in `onCreate`.